Fragments like SelectRelativeFolderPathFragment override lifecycle hooks with unclear short names (y1, P1, p1, A1) that only run because a base class forwards the real Android callbacks to them. This is hard to read, easy to break, and hides which lifecycle stage each piece of code belongs to. These fragments should override the standard Fragment callbacks directly, keep their current behaviour, and their comments should name the real stages.

Right now this fragment inflates its layout and builds binding in y1, sets up the folder list, adapter and click listener in P1, sets the options menu and presenter in p1, and clears binding in A1 after calling super.A1(). These only fire because the base class maps onCreateView, onViewCreated, onActivityCreated and onDestroyView onto them. BaseDialogFragment is losing that bridge and its empty hook methods, and BaseFragment probably is too, though that still needs a look. Once the bridge is gone, these overrides would no longer compile, because their @Override annotations would match no method, so each one has to become the real callback: onCreateView, onViewCreated, onActivityCreated and onDestroyView. I'll rename rather than keep a forwarding layer, because the indirection is the problem.

The hooks didn't always call super, but the real callbacks need it in places. In this file p1 never called super, and onActivityCreated must call super.onActivityCreated, or the framework throws because its super-called check fails. onDestroyView keeps calling super first and then nulls binding, so the order doesn't change. The comments that mention y1 must now name onCreateView. The same rename happens in PremiumStatusFragment, MergeImagesFragment, CapturedMediaFragment and MediaSliderFragment, along with comments that mention P1 or A1. A test should check that the folder list and adapter exist after the view is created, that the options menu is enabled, and that binding is null after the view is destroyed.